The placeholder image for undefined nodes ignores the width given to it. Calling `setWidth` on the span seems to have no lasting effect, so the placeholder keeps its default size. The span should keep whatever size was last set, both when it is measured and when it is drawn.

`SEUndefinedNodeSpan` extends `ImageSpan` and passes a resource id, `R.drawable.se_text_undefined_node`. For a resource-backed span, `ImageSpan.getDrawable()` loads a new drawable from the context on every call and sets its bounds to the intrinsic size. `setWidth` probably sets bounds on the result of `getDrawable()`, with the height fixed at 200. If so, those bounds are applied to a drawable that is then thrown away. The next `getSize` or `draw` call uses a different drawable at the intrinsic size, and the resource is loaded again whenever the span's weakly held copy is cleared.

My fix is to override `getDrawable()` so the first drawable is kept in a field and returned on every later call. `DynamicDrawableSpan` does keep a cached drawable of its own, but that cache is private and held weakly, so I can't rely on it. Passing a `Drawable` into the constructor would also work, but it would change how the span is built. A lazy field keeps the constructor as it is.

A test should call `setWidth` and then check that `getDrawable()` returns the same instance each time, with the new width and a height of 200. It should also check that `getSize` reports that width.